The nickname screen's view binding refers to a text-watcher helper by the name NicknameTextWatcher. That name is out of line with the casing the rest of the code uses. The binding should refer to it consistently so the class compiles and the nickname input still reacts to typing.

Right now AddFemaleNickNameFragment_ViewBinding builds its watcher for inputNickname as a NicknameTextWatcher, passing itself and the target, and registers it with addTextChangedListener so textChange fires as the user types. The helper class this points at is being renamed to NickNameTextWatcher, with a capital N, to match the "NickName" spelling in the fragment's own name. After that rename the old reference no longer resolves. I'm only changing the constructor call here. The arguments, the inputNicknameViewTextWatcher field and the listener registration stay exactly as they are.

I could keep the old name and make the other one an alias, but two names for one watcher would just invite drift. The declaration of the watcher class, and probably its matching removal in unbind, still need a look so that every reference uses the new name. A quick check should confirm that typing in the nickname field still updates nicknameCount through textChange.